Opening the image picker in display mode (type 1) crashes on startup. The code that applies the picture type and limit assumes the selection fragment exists, but that fragment is only created for the selection type. The picker should open cleanly in display mode.

In onCreate the activity reads the "picttype" and "limit" extras and passes them straight to mImgSelectionFragment through setType and setLimitation. That field is only assigned when the selection type is requested. With type 1 it stays null, so the first call throws and the activity never finishes creating. The existing comment already admits this. Only the selection fragment consumes the picture type and limit, so the fix is to guard both calls with a null check. I still read both extras and log them as before. I could move the two calls into the branch that creates the fragment, but the null checks keep the extra-reading and logging where they are and touch less code.

A test should start ImagesPickerActivity with "type" set to 1 through Robolectric's setup. It should confirm the activity comes up and its header checkbox is shown, rather than crashing.